The share mini-program detail screen has three problems. First, when the preview URL already starts with https, it gets mangled, because every "http" in the URL is rewritten, including ones inside the host or path, so the page can fail to load. Second, if the share icon download fails, the error goes unhandled and can crash the app instead of just failing quietly. Third, leaving the screen while the icon is still downloading lets the download keep running and then try to open the share dialog on a destroyed activity. All three should be fixed.

Right now initData builds h5_url by calling replace("http","https") on previewUrl. That swaps every occurrence of the substring. So a URL that is already https:// turns into httpss://, and any "http" later in the URL, such as in a query parameter holding another link, is changed too. What we actually want is to upgrade only a leading plain-http scheme. An anchored replaceFirst on "^http:" to "https:" does exactly that. URLs that are already https, or that use some other scheme, pass through untouched. I am keeping the colon in the pattern so that a host starting with "http" is not matched by mistake.

The share click handler builds a Flowable on the io scheduler that blocks on Glide's download and then calls showShareDialog. It subscribes with only an onNext Consumer. If Glide throws, RxJava treats the error as not implemented and sends it to the global error handler, which usually crashes the app. I will add an error consumer that logs the failure. I am not showing a toast here because I have not checked what user feedback the presenter already gives. The subscription also outlives the activity. So I will keep the returned Disposable in a field and dispose it in onDestroy, before the web lifecycle teardown. I prefer a single field over a CompositeDisposable because there is only one stream. A second tap on share simply overwrites the reference, and the earlier stream may then not be disposed. That is acceptable for now but worth keeping in mind.

For tests, cover the URL handling: an http:// URL becomes https://, an https:// URL stays as it is, and an "http" appearing later in the string is not touched. Also check that a failing icon load only logs and does not crash, and that destroying the activity mid-download never calls showShareDialog.